The view binding classes in this module, including the video cover binding, use unclear, opaque names: their non-null and nullable markers are b.b.j0 and b.b.k0, and the interface they implement is b.n0.c_2. Anyone reading or calling them cannot tell what these mean, and nullability tools and Kotlin callers cannot use the hints. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, and behave exactly as they do now. The same cleanup should apply to the sibling binding classes so they stay consistent.

Today VideoCoverBinding implements c_2. Its root, coverImage and durationText fields, the constructor parameters, the root accessor a(), both inflate overloads and bind are all marked @j0. The only parameter marked @k0 is the parent ViewGroup in the three-argument inflate. From where they are used, j0 is clearly the non-null marker, k0 the nullable marker, and c_2 the binding contract. I want to replace them one for one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The other bindings, such as PullRefreshBinding, SplashAdBinding and AlbumPickerBinding, get the same swap, so the whole set reads the same way.

I am not going to rename members or reshape the class in the same step. The accessor stays a() with @Override, and the inflate logic stays as it is: it inflates with attachToRoot false, adds the view to the parent only when attachToParent is set, and bind stops looking up views at the first missing one. That keeps the change to imports and annotations only. One thing I still need to check is that the ViewBinding interface in this project declares a() and not some other method name. If it does not, @Override will fail to compile and callers of a() will break. Keeping parent as @Nullable is correct because the one-argument inflate passes null. But passing null with attachToParent set to true still ends in addView on a null parent, and my change does nothing about that.

For tests, the code should compile against the AndroidX artifacts, so the annotation and viewbinding dependencies need to be on the module's classpath. A check should confirm that inflate returns a binding whose root is the SquareFrameLayout and whose coverImage and durationText are not null. Another should confirm that bind on a view missing a child still throws and reports the first missing id, just as it does now.